In Visitables, the field that stores the value read with subTypeKey is called `others`, so it is hard to tell what it holds. It should be named for what it actually is, a subtype, so the class is easier to read and maintain. Behaviour stays the same.

The constructor reads `name`, `phone` and `value` from the JSON object, then reads `jsonObject.getString(subTypeKey)` into a private field called `others`. `toString()` puts that field in parentheses between the name and the phone, and its example comment refers to "others". The data is a subtype chosen by a key the caller passes in, so `others` hides what the field means and does not match the `subTypeKey` it comes from.

I will rename the field to `subType`. That is simpler and clearer than adding an accessor or reworking the JSON parsing, and it needs no change to constructor behaviour. The field is private, so only this class should be affected, though a quick project search for `others` won't hurt. I also need to update the `toString` comment so it stays accurate. The output must not change: a test should check that name "A", subtype "B" and phone "1" still give "A (B) - 1".